The event tracking code does not build against the rest of the app. The event blocks set up a tracker's sections by calling setter methods such as setUserInfoBuilder and setContentInfoBuilder, and those calls do not resolve on EventTracker. Inside track(), the read of the page name provider and the hand-off to AnalyticsProxy also do not match the APIs those types expose. Tracking should compile and keep working for both the call form and the assignment form of setting builders. What each event carries, and the page-name fallback order, must stay the same.

EventTracker keeps one mutable property per event section: eventInfoBuilder, contentInfoBuilder, userInfoBuilder, and so on through paymentInfoBuilder. Some blocks, like ContentRecordBlock, assign these properties directly. Most blocks, like LocationUpdateBlock, QuestionIdBlock and NotificationBlock, call tracker.setXxxBuilder(...) instead. Kotlin does not let a caller use a Kotlin property's setter as an ordinary function, so the call-form blocks do not compile. In track(), the code reads pageNameProvider?.currentPageName as a property and sends the event through AnalyticsProxy.delegate.track, and neither matches what those types probably offer now.

One fix would be to rewrite every block to use assignment. The call form is spread across many blocks, though, and other classes in the app, such as KilledTipsDialog, are settling on the same setter-call style. So I'll add an explicit set function for each builder to EventTracker. Declaring those functions plainly would give them the same JVM signature as the property setters the compiler already generates, and that is a platform declaration clash. Each one therefore gets a @JvmName named after its section, for example eventInfo or paymentInfo, which keeps both forms usable. The page name becomes a call to getCurrentPageName(). The event goes to AnalyticsProxy.track2. I still need to check that track2 forwards to the same delegate, so that delivery does not quietly change.

The fallback order for currentPageName has to stay as it is: explicit pageName first, then the provider, then PAGE_NAME_UNSPECIFIED. A test should cover each of those three cases. It should also confirm that a builder set through the function and one set by assignment produce the same section in the built event, and that exactly one event reaches AnalyticsProxy per track() call.